Two things around the C3P camera and the settings screen need to hold and be covered by tests. First, if I pick an emissivity in settings, unplug the C3P and plug it back in, the camera measures at the default emissivity again, so the temperatures it shows are wrong until I set the value again. The chosen emissivity should be applied on every connect. Second, horizontal flip in portrait must mirror the picture left to right on screen, and the laser mark has to move with it so it still sits on the spot the laser points at.

When a C3P connects, the device setup in UsbCommunication only turns off the moving cross and turns on max-temperature tracing. Nothing sends the stored emissivity to the camera. The settings dialog writes "emissivity" to SharedPreferencesManager and probably pushes it to the live device at that moment, but a fresh connection starts from the camera's default. So after a replug the readings are computed at emissivity 100 while the app still shows 80. The fix is to send MagApplication.magParameter.emissivity in the C3P connect path, inside DeviceController.Lock/Unlock like other device calls. Doing it in that connect path, and not again from the settings screen or the activity, means every attach gets it, including reconnects that nobody triggered from the UI.

To test the replug I need to plug a new camera into an app that is already running. The shared test base currently only has connected(type), which launches and attaches in one step. I'll split the attach, the wait for streaming, the surface creation and the wait for output into a plugIn(camera) helper and have connected call it. The emissivity test then connects a type 2 camera, chooses option 2 ("dialogOptionEmissivity"), checks the preference is 80, detaches, waits up to 5000 ms for id_layoutDevUnconn to show, and plugs in a new camera. The simulated scene has a 60 degree spot in a 20 degree room. At emissivity 80 the corrected maximum is ((333.15^4 − 0.2·293.15^4)/0.8)^(1/4) K, so I expect intMaxTemperature near 68040 and allow 100 of slack within 3000 ms. Without the reapply it would read near 60 degrees, which is far outside that tolerance.

The flip check currently sits at the end of a long settings test, after setting imageEX to option 0. It compares a captured point at width/5, height*4/5, and its mirror across the camera width. I'll move it into its own test and extend it to cover the laser. In portrait the screen's horizontal axis probably runs along the camera's y axis, so a left-to-right mirror on screen maps y to height−1−y. The new test asserts mirroring along that axis.

For the laser I set laserPos on the simulated camera as (y << 16) | x, with x=32 and y=96 at the centre of the cold spot. I plug it in and call activity.onQueryResult(1) to turn the laser on as the confirm dialog would. Then I check the capture before and after tapping id_setting_item_imageHorflip: the spot is cold before, warm after at the same point, and cold at the mirrored point. The flipMode preference should be 1.

For the on-screen mark I read the surface bitmap from the ShadowBitmapSurfaceView holder. I also read dx_, dy_, width_ and height_ from ImageViewer through ReflectionHelpers, since they aren't public. Portrait rotation maps the mirrored camera pixel to a screen x from camera.height−1−mirroredY and a screen y from x, each taken at the pixel centre. That screen pixel must be exactly 0xFFFF1744. Pixels 12 to either side must be cold (channel sum under 60). That shows the mark sits on the mirrored cold spot and not on where the spot used to be.

Separately, other tests touch nearby behaviour: zoom resets exMode when imageEX is 8x, and a queued lifetime query is removed on disconnect. Those are their own concerns, and I'll keep this file to the emissivity and flip coverage.